The user profile tabs adapter is out of step with the helpers it relies on. The list-equality check and the hobbies tab construction use call forms that the rest of the code probably no longer offers. The adapter needs to build again, with tab rebuilding and hobbies tab creation behaving as before.

The `tabs` setter skips rebuilding the tab bar when the old and new lists are equal. It checks this by passing `field` and `value` to `areListsEqualBy` with an `==` comparator. The fragment factory builds the hobbies tab through `UserHobbiesTabFragment.FACTORY.newInstance`. The other tabs, such as moments and IRL, call `newInstance` directly on the fragment class. Since nothing else is being changed alongside this, the list helper is probably now an extension on the receiver list. The hobbies fragment probably exposes `newInstance` on its companion like its siblings. I still need to confirm both signatures.

The fix only changes call sites. I call `field.areListsEqualBy(value)` with the same comparator, which keeps the order as old then new. I call `UserHobbiesTabFragment.newInstance(userId)` with the same user id argument. Adding a wrapper that keeps the old free-function form would only keep an outdated style alive. A test should check two things: setting an equal list leaves the tabs untouched, and the hobbies tab still receives the profile's user id.